The coroutine and composable lambdas in SaveEffect and many sibling classes return the unit value through the opaque static field `e4.m_2.a`. A reader cannot tell that this is Kotlin's `Unit` without chasing the reference. These lambdas should return `kotlin.Unit.INSTANCE` directly, so the "no meaningful result" return is obvious. Behaviour must stay exactly the same.

In SaveEffect, `f` creates the lambda through `j(continuation, scope)` and calls `n(e4.m_2.a)`, passing the unit value as the initial resume argument. `n` also returns `e4.m_2.a` from every branch where the work finishes. That covers the `kotlin.Result.Failure` early exit, the end of the product-detail branch after the image lists are set, the end of kind 6 after the optional `fourth` update, and the default case. The early `return result` that hands back a pending value stays untouched, because it is not a unit return. Since the field's name says nothing, I read it as the unit singleton only because of how it is used here. If its identity with `kotlin.Unit.INSTANCE` needs confirming, I check its declaration. I import `kotlin.Unit` and write `Unit.INSTANCE` in each place. I do not introduce a local constant, because a second alias would only add indirection again.

The same pattern appears in FavorableDaysLoad, LoadTask, c_2 and the composable lambdas such as SectionLambda, CaseInvoker and DatePickerContent, so they all change together. A sweep of the project for any remaining `e4.m_2.a` still needs doing. A test should pin down that invoking `f` on one of these lambdas still completes with `Unit.INSTANCE` and still updates the same states, for example `detail.imageUrls` reaching `second` only when it is non-empty.